HSLColorView no longer builds against the shared helpers it uses. The angle calculation for its hue and saturation arcs, and the keyboard dismissal when its value field closes, are called in forms that the helpers do not offer. It also cannot reach the slider label dimensions. The view should compile and behave as before: arcs placed within the screen, and the keyboard closed when the field hides.

In setPosition, HSLColorView builds a square rect around the given point for the saturation radius and another for the hue radius. It then asks for the visible arc angles by calling calculateAngles as an extension on the screen Rect. In hideEditText it calls hideKeyboard(context, editText) as a free function. Those call shapes do not match the helpers this view now builds against. calculateAngles should be called as a plain function taking the arc's rect first and the screen second, and hideKeyboard should be called as an extension on Context. RGBColorView needs the same keyboard fix, so I'll keep the two views consistent. The label width and height live as static fields on ArcSliderViewKt, and those fields are being opened up at package level. This view imports them explicitly, as RGBColorView does.

The argument order is the risk here. Swapping saturationRect or hueRect with screen would still type-check but give wrong angles, so I'll put the arc rect first both times. The keyboard guard on editText.isVisible stays as it is, and editText.hidden(true) and the loop over allSliders are unchanged. A test should place the view near a screen corner and check that the hue and saturation arcs still get clipped angles. It should also check that hiding a visible edit field dismisses the keyboard.